RouteItem no longer builds. It still calls RouteIndicator with color parameter names the indicator no longer accepts, and it reads the route icon and the action icon through properties that are no longer there. I want the row to compile again and look the same as before: indicator tint and connector color, the icon, and the optional 20 dp action icon.

RouteItem passes indicatorColor and indicatorConnectorColor by name, but RouteIndicator now takes iconTint and backgroundColor. In RouteIndicator, backgroundColor paints the thin connector lines above and below the icon, so the old connector color maps onto it and the old indicator color maps onto iconTint. I'm keeping RouteIndicator's current names rather than renaming them back, because its previews and probably other callers already use the new shape. The icon reads also have to change. data.icon.imageVector becomes getImageVector(). The action's icon comes from getIcon(currentComposer, 0), which takes the composer and an int; that form is unclear, so I'll just follow it. Using currentComposer means importing it.

Inside the action let-block, I'll call getIcon once into a local and reuse it for both the Icon and its contentDescription instead of fetching it twice. When action is null, the 60 by 44 dp slot stays empty, as today. RouteIndicator's state parameter is now IconStyle, so whether data.state still has a matching type still needs a look. A preview or screenshot check should pin down the icon tint, the connector color, and the action icon's size and description.